The view helpers (inflateBinding, setClick, setVisible and similar) sit in a bare top-level `extensions` package, and FileDirs is imported from different places: `storage` in some files, `file` in others. Callers should import the helpers from the app's own `app.extensions` namespace and a single FileDirs location, so imports stay consistent across modules.

This personal-info activity imports inflateBinding, setClick and setVisible from the top-level `extensions` package and FileDirs from `storage`. The shop-info screen imports FileDirs from `file` instead, so the same class is referenced under two packages. The helpers now live in `app.extensions`, in a file compiled with JvmName "Extensions". There setClick is a View? extension that forwards to setClickListener, and setVisible delegates to ViewExtensionsKt. The call sites can therefore keep their code and only change their import lines. FileDirs gets a single home in `files`.

The change here is mechanical: point the three helper imports at `app.extensions` and FileDirs at `files.FileDirs`. The same edit is needed in every screen that still imports from `extensions.*`, `storage.*` or `file.*`. That includes helpers beyond these three, such as onClick, setOnClick, setDrawableRes and toInt, which I still need to confirm exist in the new file. No behaviour should change, so a clean compile of all modules is the real check.